The static setup in CouponBinding8 passes the included coupon layout and four child views as raw integer resource IDs. Those numbers are unreadable and silently break if resource IDs get renumbered. The binding should refer to its resources symbolically, so that it stays correct and readable when resources change.

Right now the static block hands setIncludes the literal 2131559476 for the layout_coupon include and fills viewsWithIds with four literal integers mapped to slots 2 through 5. Nothing ties those numbers to actual resources. If the resource table is regenerated, the binding quietly points at the wrong layout or views, and a reader cannot tell which views are meant. The fix is to reference the generated R class from shaker.bar.com, using R.layout.layout_coupon plus R.id entries such as imgDashLine and imgCouponDownload. Two of the IDs only have unclear generated-style names (id_7f0a00bc, id_7f0a08ce). I still use the symbols and don't invent meaningful names, since those entries are what R actually exposes.

The only extra change is importing R. The slot indices 1 through 5 and the include name stay exactly as they are. A test should inflate the layout and check that the included coupon binding and the four mapped views bind to non-null views in the expected slots.